A caller that starts an update check sometimes never hears back. If the screen that asked has closed or is finishing, or no screen was given at all, the check ends silently. The caller is also not told when an update is found. Every check should end with a clear signal to the caller, so screens waiting on the result do not hang.

The response handler currently checks `activityRef`. When the reference exists but the activity is null or `isFinishing()`, it simply returns. When `activityRef` is null, the handler does nothing at all. In both cases the callback never fires, so a listener waiting to continue stays stuck. When a real update comes back, the handler goes straight to `updateChecker.onUpdateAvailable`, and the callback learns nothing.

For the two dead-end cases, I'll route through `onFailure(null)`. That probably already ends a check as "no update" for the listener, which is simpler than adding another outcome. I still need to confirm that `onFailure` handles a null argument. For the update case, I'll call `callback.onUpdateFound()` before `onUpdateAvailable`, guarded by a null check on `callback`, so the listener hears about it before the dialog path runs.

The early-return branch that sets `bb_forcibly_upgrade` to false stays as it is. It still needs a look to see whether that branch reports back to the callback. Tests should cover three cases:
- A finished activity leads to the failure callback.
- A null `activityRef` also leads to the failure callback.
- A found update fires `onUpdateFound` once and still reaches `onUpdateAvailable`.